The view binding classes use parameter and local names with a stray "2" suffix, such as rootView2 and image2, instead of the names of the fields they fill. In ActivityImageZoomBinding and its siblings this makes the constructors and bind methods harder to read and review. The names should match the fields, with no change in behaviour.

In ActivityImageZoomBinding, the private constructor takes rootView2 and image2 and assigns them to this.rootView and this.image. The static bind method takes a View named rootView2 and looks up a GestureImageView named image2 via ViewBindings.findChildViewById. If the view is found, it casts the root to RelativeLayout and builds the binding. If not, it throws a NullPointerException naming R.id.image. The suffix exists only to avoid clashing with the field names, but a constructor parameter may shadow a field when access goes through this., and bind is static, so no clash is possible there.

I'll rename the parameters and locals to rootView and image and keep the logic, the cast and the exception message as they are. Sibling bindings get the same treatment. There I also drop the redundant "View view = rootView2" alias and rename the counter i to missingId, updating the doc comments that mention it. Since behaviour must not change, any test should pin down that bind returns a binding whose image is the found child, and that a missing R.id.image still throws with the same message.